The RAR archive listing shows wrong file details. A file without an extension inside a dotted folder, such as "v1.0/README", is given the extension "0/README", and its name is cut down to "v1". Dates come from the access time instead of the last-modified time, so they do not match what other archive tools show. Names taken from the Unicode header lose their last character and keep a leading separator. The listing should report the real extension, base name, modification date and file name, because users browse and pick files by these values.

Both getExtensionName and getFileNameNoEx search for the last dot with lastIndexOf('.') and, apart from an end check, accept any position above -1. When the input is a full path, that dot can belong to a folder. For "v1.0/README", the extension comes out as "0/README" and the base name as "v1". The right test is whether the dot falls in the last path segment. So I will take the position of the last separator, which is the larger of lastIndexOf('/') and lastIndexOf('\\') because RAR uses backslashes, and accept the dot only if it comes after that position. When there is no separator this returns -1, so plain names behave exactly as they do now. I could split the path on separators first, but a comparison against the separator position keeps both methods as simple index checks and needs no new strings. I will also update the Javadoc so it mentions the last-segment rule and gives "v1.0/README" as an example.

The RAR listing builds the update time from String.valueOf(fileHeader.getATime()). That uses the access time, which is the wrong field, and it also passes the value through String.valueOf, so it is probably not the epoch-seconds string that formatTimeToString expects. I will use getMTime() and pass getTime() / 1000 as a string. If getMTime() is null, I will pass null. I still need to confirm that formatTimeToString handles a null input without failing.

In the Unicode name branch, the tail is taken as substring(index, length - 1). This probably keeps the separator at index and drops the final character. substring(index + 1) gives the name after the separator and keeps it whole.

Tests should cover three things. First, a RAR listing entry should report the fixed modification date, "2025/03/14", which the listing test checks. Second, the extension and base-name helpers should be checked on "a.tar.gz", "a.", "v1.0/README" and a backslash path with a dot in a folder name. Third, the Unicode-name path should return the full name after the separator.